The network calls in TaskActivity go through a single-letter request builder (r.e, r.a, then .a(), .b(), .d()). Nobody can tell from these names which HTTP method, which server domain or which response parsing is meant. The sign-list and random-hot-room requests should state the method, target domain and response type in readable terms. The behaviour must stay the same.

TaskActivity makes two requests through the builder class r. The sign list uses r.e(...).a().a(SignTask.class). The hot room uses r.a("/live/get_randomhot.aspx").b().d(RoomHome.class). The other call sites being moved match up as follows: r.d plus .d() becomes a form POST to the main domain, and r.a plus .b() becomes a GET to the room domain, with .d() parsing a wrapped response. That settles loadHotRoom as RxHttp.get, setDomainToRoomIfAbsent and asResponse(RoomHome.class). The sign list uses r.e, which appears in no other call site. I read it as a form POST to the mobile domain, with .a(SignTask.class) parsing the plain class, not the response wrapper. So it becomes postForm, setDomainToMobileIfAbsent and asClass. If that mapping is wrong, the parse or the host changes without any warning, so that call needs the closest check.

The RxLife.b(this) binding and the subscriber lambdas stay as they are. Only the builder chain and the import change. PayDetailActivity, SearchAnchorDefaultFragment and SystemNoticeJobTest need the same replacement, and other files probably still use r and need a look. A test should pin down, for each migrated request, the HTTP method, the host it resolves to and how the body is parsed, especially SignTask as a bare class.